The landscape film and cinema images are requested from the CDN at a hard-coded 800 by 450 size, and that pair of numbers is repeated in many places: the big image view, the session picker, film list rows, booking items, the cinema details dialog and the cinema list. If we ever want a different resolution, for example for other screen densities, someone has to find and edit every copy, and a missed one gives inconsistent images or cache misses. The film and cinema landscape sizes should each be defined in one shared place and used by every caller.

Today BigImageView builds its landscape film URLs through cdnUrlFactory.createUrlForLandscapeFilmImage, once with the fallback flag false and once true, and calls setSize(800, 450) on each. It does this in two places: the session-based load, which uses the 11:5 placeholder, and loadData(Film), which uses the 21:9 placeholder. The same literal pair shows up in SessionPickerViewModel, FilmViewHolder and BookingItemViewModel for film images. For cinema images it appears in CinemaDetailsDialogFragment and CinemaListAdapterMaterialDesign. Nothing links these copies, so the requested resolution can drift from one screen to another.

I will add named size constants to ICdnUrlFactory, because every caller already holds a cdnUrlFactory and so already depends on that interface. I will use separate pairs for films and cinemas, LANDSCAPE_FILM_IMAGE_WIDTH/HEIGHT and LANDSCAPE_CINEMA_IMAGE_WIDTH/HEIGHT. They happen to match today, but they are different CDN assets and may need different sizes later. I considered a convenience method on the factory that applies the size itself, but that would change the builder API every caller uses. Constants keep each call site the same shape and let the remaining uses be found easily.

The constants must hold exactly 800 and 450 so that the generated URLs stay byte-for-byte the same and existing cached images still match. Both the primary and fallback URLs in each load path need to switch, or they could diverge later. After the switch I should search for any remaining setSize(800, 450) elsewhere in the project. The existing comments that say "800 by 450" should probably be checked so they do not go stale. A test should assert that the film and cinema URLs built with the constants equal the strings previously produced with the literal 800×450, for both values of the fallback flag.